File MD5 checksums sometimes fail to match the value the server sends. When a digest begins with one or more zero hex digits, the helper returns a string shorter than 32 characters, so a correct download looks corrupt. The helper should always produce the full 32-digit lowercase hex form. The same utility class also calls its click-throttling, image-loading and stream-closing libraries through unclear single-letter names that say nothing about their meaning. These calls should read as the libraries' normal public APIs and behave exactly as they do today.

In getMd5ByFile I map the file, feed it to an MD5 MessageDigest, and wrap the digest in a BigInteger with signum 1 so the value stays positive. Then I call toString(16). BigInteger keeps no leading zeros, so any digest whose first nibble is zero comes out at 31 characters or fewer. The server sends the full 32-digit form, so a string comparison fails even though the bytes are correct. I could build the hex string byte by byte, but String.format("%032x", bi) is the smallest fix. It pads to exactly 32 lowercase digits, and a 128-bit value can never need more. I update the comment to match. A test should hash content whose MD5 starts with at least one zero nibble and assert a 32-character result equal to the expected value. A second case with no leading zero should come out unchanged.

The rest of the class calls its libraries through names like a_2.a(view), c_2.b(context) and com.google.common.d.a_2.a(reader). These are hard to read and easy to misuse. I am switching them to RxView.clicks, Glide.with(...).load(...).apply(...).into(...), RequestOptions with centerCrop, placeholder and dontAnimate, and Closeables.closeQuietly. The intent is that behaviour stays the same. Click throttling still uses THROTTLE_TIME, the image load still sits inside the existing try/catch, and both readers are still closed in the finally block. The RequestOptions chain needs care. In the other places being converted, a(...) corresponds to placeholder and h() to dontAnimate. I still need to confirm that e() really is centerCrop before relying on it.

Other classes are getting the same treatment for OkHttp builders, Response checks and OkGo setup, so the imports here have to line up with those library versions. Anything that compares against getMd5ByFile's output, probably download verification code, still needs a look. It must not rely on the old unpadded form.